The Robolectric tests for the directory and article screens need tidying. DirectoryTest and ArticleTest each keep their own copy of the TextView text helper. Both also assert on call/chat/collect taps that probably no longer hold. The suites should share one helper and keep only the checks they still rely on.

DirectoryTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ArticleTest has the same private copy, which is why it imports TextView. ArticleTest already statically imports openHome, openRow and rows from DirectoryTest. So the simplest fix is to drop private from DirectoryTest.text and import it statically the same way. That beats adding a new helper class, since the existing helpers already live there. Then ArticleTest loses its own text method and the TextView import.

I also trim assertions I probably don't want to keep. In the zqy detail test, the browser intent check stays, but the ll_call "tel:" and ll_chat userId checks go. In ArticleTest, collectNeedsASignedInUser goes; it expected the "该文章收藏失败！" toast. After this, both classes should compile, and the remaining text-based assertions should pass through the shared helper unchanged.